Tests can only reach the most recently shown dialog. When the app opens one dialog and then another on the same launch, such as a quote-of-the-day popup alongside a rate prompt, tests cannot get hold of the earlier one. Tests need to find a specific dialog by a view it contains.

Today the test helper App.dialog() returns ShadowDialog.getLatestDialog(). QuotesTest.ratePrompt() works around that by checking whether the latest dialog holds R.id.btnrate. That breaks down once a launch can show more than one dialog. The new alarm test needs the quote-of-the-day dialog, found by R.id.txtmessage_quday, and another dialog may have been shown after it. I'll add an overload, dialog(int id), that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose findViewById(id) is non-null, or null if none matches. Searching newest first keeps the "latest" meaning while skipping dialogs that don't match.

The helper does not check isShowing(). The alarm test compares a later lookup against the earlier, dismissed dialog, so a dismissed match must still be returned. ratePrompt() becomes App.dialog(R.id.btnrate) plus its own isShowing() check. I keep the no-argument dialog() for existing callers, and I need the java.util.List import.